The barcode share screen uses short, unclear identifiers: the request body type `ab` from okhttp3, `DiskCacheStrategy.b`, and a bare `.b(true)` call on the Glide options. They hide what the code does and likely don't match the real library APIs. The screen should use the proper library names so it reads clearly and builds against the published okhttp and Glide APIs.

Right now BarCodeShareActivity builds an empty request with RequestParams, types it as okhttp3's `ab`, and sends it to queryAppQrImage. When the result succeeds, it loads the URL with Glide using `DiskCacheStrategy.b` and `.b(true)`. The surrounding intent is clear. The QR image changes from call to call, so it should go through no cache at all. That means the real names are RequestBody, DiskCacheStrategy.NONE and skipMemoryCache(true). I am renaming, not changing behaviour. The request body still carries no parameters, and the image is still uncached on disk and in memory.

The same cleanup appears in ChangePwdActivity and FaceCaptureFragment. There `ab`, `x` and `q` become RequestBody, MultipartBody and Observable, and Fragment lifecycle methods get their real names. Other callers of RequestParams.builder().build() probably need the same fix, so I still need to check them. A useful check is that the project compiles and the QR image loads fresh each time, not from a stale cache.